The ViewBinder classes across the app, starting with the offline unit fragment's binder, still cast every result of finder.castView to its view type and import the support and widget classes only for those casts. This clutters the binders and ties them to specific view class imports. The wanted outcome is the same bindings and required-view checks, with no redundant casts and no unused imports.

Right now the offline unit binder looks up offline_unit_RefreshLayout and lv_offline_ut with findRequiredView. It then casts each castView result to SwipeRefreshLayout and RecyclerView. Those two casts are the only reason the android.support imports exist. castView probably returns a generic type that is inferred from the assignment target, which would make the explicit casts redundant. Dropping them lets both support imports go. android.view.View stays, because the local view variable still holds each lookup result. The lookups, the ids and the field-name strings used in failure messages all stay the same.

The same cleanup runs across the other binders. Where one no longer uses View, that import goes as well. A test should pin down that each required id still binds to the right field with the right type, and that a missing id still fails through findRequiredView. Before relying on this, I still need to confirm that castView's signature really infers the type.